Closing the app right after launch can crash, because the radio service may not have connected yet. Starting a podcast episode and pressing pause or switching tracks while it is still loading can also crash the loading thread.

The weekly schedule mishandles shows that end at midnight. A filler slot is added after them. The running show is not scrolled into view. Subscription timing treats the end as coming before the start. The running-show focus also fires on days other than today.

The feed downloads also leave their readers and connections open. All of this should work reliably.

In onDestroy I unbind serviceConnection and then call player.stopSelf() unconditionally. The player field is only assigned when the service connection arrives. That answer comes later, through the main looper. If the activity is created and destroyed before then, player is null and onDestroy throws. A null guard around stopSelf is the right fix. Unbinding and unregistering EventBus still happen either way. A Robolectric test that builds the activity and immediately destroys it pins this down.

The podcast playback thread creates a MediaPlayer, stores it in mjMedialPlayerInstace, and then keeps going through that shared field for setDataSource, prepare, start and getDuration. A press on the UI thread can release and null that field in between. The thread then hits a null or a released player. I'll keep a final local reference for the thread's own calls and still publish it to the field, so the pause button and progress loops act on it as before. A released player throws IllegalStateException, so I'll catch that alongside IOException and leave the player unstarted. The completion listener already null-checks the field, so I leave its body alone.

The schedule code stores each show's end time as the previous end for the next gap check, and then fills the gap to the end of the day. A show ending at "00:00" looks like it ends at the start of the day. That probably produces a bogus filler after it, and the filler logic still needs a look to confirm "24:00" compares as the end of the day there. Storing "24:00" in schedule_previous_end_time when the end is "00:00" keeps the comparison meaningful without touching CheckForDefaultSchedule. The card itself still displays the original end time, so the label reads 12:00 AM. I'll apply this the same way in all seven day branches.

When rendering cards, iendTimeInMinutes comes from splitting the end time. For "00:00" that gives 0, so the inclusive start-to-end check never matches a late-night show. I'll map "00:00" to 1440. The subscription offsets have the same problem: edate parses to midnight at the start of the day, so endOffset lands at or before startOffset. When endOffset is not greater than startOffset, I'll add a day in milliseconds. I'd rather not re-parse with dates, because only the time of day is parsed here. A show that ends exactly when it starts is not a real case, so treating it as midnight-crossing is harmless.

The focus check ignored the day entirely. Viewing any day's tab would pull focus to whichever card covered the current clock time. I'll format today's short English day name from the same Calendar with SimpleDateFormat "EE" and Locale.ENGLISH, since the schedule uses "Mon" through "Sun". Only a card whose finalday matches today then requests focus. Using the same cal keeps the day and the minutes consistent.

In the three feed fetchers, the BufferedReader and HttpURLConnection are never closed. I'll close the reader and disconnect the connection right after the read loop, before parsing. For tests, besides the destroy case, the guide test should click the Wednesday tab and assert that the last card is "10:00 PM - 12:00 AM Night farm radio", with no filler following it.